The quiz screen that runs the flag tests carries dead and redundant code: a loop that re-evaluates a check whose result is immediately overwritten, a value that is adjusted and then never used, and a needless temporary. Clean it up without changing visible behaviour, matching similar tidying elsewhere.

In the image-selection loop, `bret` is assigned from `Is_In_Array(Image_No)` twice per pass: once in the for-update and again as the first statement of the body. The update's result is always overwritten before it is read, so it adds nothing except an extra call. I still need to check that `Is_In_Array` has no side effects and how the body uses `continue`, since either would make the extra call matter. I'll keep the single call at the top of the body and use a bare `for (;;)`. This keeps the existing exit paths.

Further down, the comment already says the `seconds == Sr_no` bump changes only a local copy, and `i1` is computed each iteration but never passed to `set_option`. I'll drop both, after making sure `seconds` isn't read later in that method. The `set_option(text_value, answer, i)` calls stay the same. `image_exist` can just return `mAdapter.Image_exist(value, order_no)` directly. A test should confirm that the chosen image and the option buttons come out unchanged.